Comparing two FileTimestamps objects and reading their creation, modification or access time sometimes fails for no reason the caller can see. Depending on the state of the shared `index` and `initStep` counters, a call can throw a NullPointerException or an ArithmeticException (divide by zero) instead of returning the value. The comparison can also report two objects as equal when their modification times differ. Each call should return the stored value every time, and equality should depend only on the timestamps. The static fields `hashSeed2`, `debugEnabled` and `fallbackEnabled` also need to stop blocking the class from building.

Each accessor (creationTime, modificationTime, accessTime, and the method that returns `result`) advances `index` or `initStep` and checks whether the new step is even or odd. On one parity it runs `throw null` or an integer division by zero such as `62 / 0` or `69 / 0`. So whether a call succeeds depends on how many calls came before it, not on the object. The equality routine works the same way. Where `other2` is the wrong kind of object it throws on an odd step and otherwise returns false. Where the modification times differ it returns `later % 2 != 0 ? FALSE : TRUE`, so objects whose modification times differ can compare equal. Where the access times match it divides by zero on an odd step.

The fix is simple. Every parity branch returns what the normal path already returns: the field value for the getters, false for the type and modification-time mismatches, and true when the access times match. I keep the counter arithmetic, because other code probably reads `index` and `initStep`, and I don't want to change how they advance. I only stop those counters from deciding the outcome. The modification-time branch now always returns false. That is the one place where the visible behaviour changes on purpose. In accessTime the field is read before the parity check, and that order can stay.

`hashSeed2`, `debugEnabled` and `fallbackEnabled` are `static final` fields. They are probably not definitely assigned where the compiler requires, so I drop `final`. I still need to check whether anything relies on them being constants. Tests should call each getter many times in a row, so both parities occur, and check that the stored value comes back each time with no exception. They should also check that two instances that differ only in modification time are never equal. Finally, identical timestamps should compare equal however many calls came before.